The shopping cart summary launcher contract still extends the unclear base class h.a_2 and overrides methods named a and c that take an o_2 context. It should be written against the standard AndroidX ActivityResultContract, as the other result contracts in the app are. It must keep building and still report true only for RESULT_OK.

Today ShoppingCartSummaryContract extends h.a_2. Its a(o_2, Object) method casts the input to ShoppingCartBanner, checks both arguments for null and builds the intent for ShoppingCartSummaryActivity. Its c(Intent, int) method returns Boolean true only when resultCode is -1. The sibling contracts (SelectTypeTripContract, PayLaterLoginRequestContract, UpgradeEligibilityContract, ExchangesContract, UpgradeModalResultContract) are moving to ActivityResultContract<Object, Object> in the same change. This one has to follow, or it would be the only contract left on the old base type. I keep Object for both type parameters, matching the siblings, so the existing cast and the Boolean return stay as they are and callers probably need no change.

The override names change to createIntent(Context, Object) and parseResult(int, Intent). The parameter order in parseResult flips, so I have to swap the arguments and not just rename the method, otherwise the override won't compile. I also need the Context and ActivityResultContract imports and must drop o_2. The body of createIntent stays the same. A test should check that -1 maps to true, that 0 (cancel) and other codes map to false, and that the intent targets ShoppingCartSummaryActivity.